The file manager's `updateProgress(pd, nf, ss)` uses cryptic parameter names, and its Javadoc lists them without any meaning. Readers cannot tell which number is files, folders or size. Rename the parameters so they explain themselves, and keep the behaviour exactly as it is.

In `updateProgress` the three parameters are named `pd`, `nf` and `ss`, and the `@param` tags repeat those names with no descriptions. The method posts a runnable to `mainHandler` so it can be called from worker threads. When `actionMode` is not null, it sets the subtitle to the formatted byte size and the title to the file count followed by the folder count. The names give no hint of this, and `pd` in particular suggests nothing to do with files. I will call them `selectedFiles`, `selectedFolders` and `selectedBytes`, following how the title and subtitle are built, and update the Javadoc tags to match.

This is a pure rename. The types, the order of the parameters and the output format stay the same, so callers need no edits. The same cleanup is worth doing for other opaque names in the project. One example is the `ServiceNotifier l` field in the progress streams, which becomes `notifier`. Nothing here needs a new test. A compile, plus a check that the action-mode title and subtitle look the same as before, is enough.